Several local variables in the Converters helpers have names that say the wrong thing. In the subscription date range, the start date is called `currentDate`. In the fleet subtitle, a Context is called `resources`. In `daysToNow`, the current time is called `dateTimeGMT` and the passed-in date is called `currentMillis`, which is close to backwards. These names make the arithmetic easy to misread. I want the names to match what the values are, with no change in behaviour.

Right now the subscription range parses `subscriptionPlan.startDate` into a variable named `currentDate`. That name suggests today, when the value is really the plan's start. The fleet subtitle stores `view.context` in `resources` and then calls `getString` on it. That works, but a reader could mistake it for a Resources object. `daysToNow` is the one that really misleads. `dateTimeGMT` holds now's millis, `currentMillis` holds the argument's millis, and the difference is computed as `dateTimeGMT - currentMillis`. Anyone checking the sign against the comment ("positive when the date is in the past") has to untangle the two names first. I'll rename them to `startDate`, `context`, `nowMillis` and `dateTimeMillis`, so the subtraction reads as now minus the date.

This is a pure rename. Every expression keeps the same operands in the same order, so the output doesn't change. That includes the null branch of `daysToNow`, the `value > 1` check and the `DateFormat` range. I'm not restructuring anything else, such as inlining `now`, because that would add risk to a readability pass. The same kind of naming cleanup probably suits `SystemNotificationManager`'s `storeAll` parameter. A test for `daysToNow` should pin down truncation: 47 hours in the past gives 1, 30 hours ahead gives -1, and null takes the existing fallback. If a test for the date-range string doesn't exist yet, it needs to be added.